When an account refresh on the asset fragment comes back with a non-success result code, the fragment keeps that error reply as its account data. Anything that later reads balances then sees a failed reply. The last good account data should be kept instead.

In onResponse the fragment parses the reply straight into mUserAccountBean. When the parse gives a non-null bean whose result code is not "100", the failure path passes that bean's code and description to AppGlobal.checkResultCode and then leaves the bean in the field. After a rejected refresh, later reads of mUserAccountBean therefore get an error reply rather than real figures. The other activities are being guarded against a null account bean, so this is probably part of a wider pass on how account state survives bad replies.

I keep a local lastAccount before parsing and restore it at the end of the failure path, after checkResultCode has used the failed bean's code and text. Parsing into a temporary would also work, but that means rewriting every reference in this handler. If the parse returns null, the field stays null, because the restore sits only inside the non-null branch. Where "401" or "411" lands still needs a check. A test should send a success reply and then a failed one, and confirm the first bean is still in place.